The history article fragment, like several other screens, wires its dependencies through a component class that is not the generated Dagger implementation, so injection does not go through the proper generated component. It should be wired through the generated component to match the usual Dagger setup and keep injection working.

Right now HistoryArticleFragment's setupFragmentComponent calls HistoryArticleComponent2.builder() with the app component and the view, then injects. The generated implementation of HistoryArticleComponent is DaggerHistoryArticleComponent. Its builder() returns HistoryArticleComponent.Builder, and the builder chain the fragment uses, appComponent then view then build then inject, lines up with that. So I only need to swap the import and the builder call and leave the chain as it is. Its initialize method creates the model, presenter, list and adapter once per component through DoubleCheck, and the comments say the provider order matters. That order is a concern inside the component, not for the fragment.

The same swap to Dagger-prefixed components applies to MyFeedBackActivity, ReportActivity, SecondHandAuditFragment, SecondHandDeleteFragment and VipOpenActivity. Each keeps its own builder method names, such as module, permissionView or view. Other files probably follow the same pattern and still need a look. A test should check that after setupFragmentComponent the fragment has a non-null presenter and that the adapter and list are injected.